The POS presenter no longer matches the shared networking layer. Across the project, the request helper has moved package and the API service methods now use new names. This presenter still imports the old helper location and calls the old product-list, transfer and transfer-detail endpoints, so it needs to be brought in line with the rest of the app. Its behaviour should stay the same.

PosPresenter2 builds each request inside RequestHelper.request, casting the view to BaseFragment, and passes an ApiCallback typed on ProductPosBean or PosTransferBean. It imports RequestHelper from app.api.request and calls posProducts, posTransfer and posTransferDetail on ApiClient.getService(). The other presenters are being moved to the new service surface. DictPresenter now uses getCallbackAll for the ProductPosBean list, and PosPresenter uses queryDict and getPosData. So this file probably breaks once the old names are gone. I update the import to app.api.RequestHelper. For loading products I switch to getCallbackAll, the same call DictPresenter uses. Transfer becomes getCallbackInterval and transfer detail becomes submitCallbackInterval.

I can't copy TransferPresenter2 for the mapping. It sends its own loadPosTransfer and loadPosTransferDetail to submitTransferChoice and submitTransferInterval, so the two presenters end up on different endpoints even though the method names match. I want to confirm in the service interface that getCallbackInterval and submitCallbackInterval return Observables of Response<PosTransferBean>. If they don't, the callback generics won't compile. The callback bodies stay as they are: the blank-message check, the toast, and dismissing the dialog. A test should mock the service, check that each presenter method calls the expected endpoint with the given params, and check that success reaches the view.